Several places in the app use single-letter, capitalised or misleading local and parameter names. Examples are the layout parameter `L` in PreviewActivity's background helper, `in` and `choosenView` in the widget code, `s1`/`e1`/`b1` for promo fields, `ttfName` for a design name, and `webRequestCount` for a purchase amount. These should get clear, conventional names so the code is easier to read, with no change in behaviour.

In PreviewActivity, setViewBackground takes a RelativeLayout named `L`, parses `choice` with Integer.valueOf, and switches on cases 1 through 6. Each case sets a widget_shape drawable as the background. Values outside that range leave the background alone. A capital single letter reads like a type or constant and breaks Java naming convention. I'll rename it to `layout` throughout the method. The switch, the drawables and the parsing all stay exactly as they are.

I'll do the same kind of rename in the related spots. The widget provider gets `choice` and `chosen`, which also means fixing the javadoc that mentions `in`. The promo check gets `promoStart`, `promoEnd` and `promoValid`. `ttfName` becomes `designName`, since the unzipped file is a design, and its comment should say that too. `DrawName` becomes `drawName`, and `webRequestCount` becomes `amount`, to match TablePurchases.AMOUNT. The StoreCard inner header class name also looks odd, so I'll rename that class. I still need to check every place it is constructed. Nothing else should change, so existing behaviour tests are enough: a compile plus a quick check that each background choice still applies.